On qhs's EIPO fill screen, a user can switch the application to margin and tap confirm straight away, before the back-end has returned the fee for margin. That tap should still take them to QHS's confirm screen rather than doing nothing or stalling. No test currently covers this timing, so a regression here would go unnoticed. I want a test in the qhs EIPO suite that pins this behaviour down.

The existing QhsEipoTest cases walk from qhs's home row through the agreement screen to the fill screen. They wait for the cash charge to show "50.00" and then let each step settle before checking the result, as the cash case does when it checks the loan amount and the available balance. None of them acts while a fee request is still pending. That is the window I care about: the user picks margin, which probably sets off a new fee lookup, and taps eipo_fill_btn_ensure before the answer comes back.

I'll reuse the same path. I open the subscribe row and confirm the agreement. On the fill screen I wait only for the cash fee, so the screen is fully loaded. Then I tap eipo_fill_et_margin_type, choose the second option with the support helper pick (index 1, probably margin), and tap ensure right away with no waitFor. Leaving out the wait is the whole point of the test. The file needs a static import of pick from EipoTestSupport.

For the check, I read the next started activity off the fill screen and compare its component class name with QHS_EipoConfirmActivity. If the tap is dropped, getNextStartedActivity returns null and the test fails. I stop at the intent instead of opening the confirm activity, because what that screen shows while the fee is missing is a separate question that still needs a look. This test only pins that navigation happens.